The drink-water detail adapter is hard to read and maintain. It implements an interface named d_2 from the package g.i.a.a.a.f, and it registers its row layouts through a method called j1. Neither name says what it does. The goal is for this adapter to use the BaseQuickAdapter library's load-more module and its item-type registration under their real names, so the code is readable. The sibling adapters are being cleaned up the same way.

Today DrinkWaterDetailAdapter extends BaseMultiItemQuickAdapter and implements d_2, and d_2 gives no hint of its purpose. Going by the sibling adapters and how the adapter is used, it is probably the library's LoadMoreModule. The constructor calls j1 five times to map item types 0, 1, 3, 4 and 5 to the empty, record, time and time-corner layouts. Types 4 and 5 share one layout. That mapping fits the base class's addItemType. I will switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule and rename each j1 call to addItemType. The type numbers and layout IDs stay exactly as they are. Unlike the record adapter, there is still no type 2 here.

I am not writing a wrapper or alias around the unclear names. Using the library types directly matches DrinkWaterRecordAdapter and GlassItemAdapter, which get the same treatment. The activity that sets up the load-more listener needs to use the real OnLoadMoreListener so the module still wires up correctly, and I should check that. A test should inflate the adapter with items of each type and assert the layout each one gets, with 4 and 5 sharing the corner layout. It should also confirm that load-more still triggers.